ClampedDragConnection holds its offset in a `MutableValue` and reads and writes values of an unclear type `oz4`. Neither is the Compose runtime's state type or `Dp`. That blocks it from being used with real Compose state: callers holding a `MutableState` of `Dp` cannot pass it in.

It should work directly with Compose's `MutableState` and `Dp`, as the neighbouring state wrappers now do. Its behaviour must stay the same: the offset is clamped to between minus `maxDelta` and zero, and the packed result reports only the delta that was actually applied.

Both drag-handling methods follow the same steps. Each reads the current offset out of `offsetState` by casting to `oz4` and reading its field `a`, then adds the incoming drag. It wraps the sum and the two bounds in new `oz4` instances, clamps them through `RangesKt.d` and computes the applied delta against the stored value. It writes the clamped value back and packs the delta into a long. The arithmetic is fine. The problem is that `MutableValue`, `oz4` and `RangesKt.d` are not the Compose and stdlib types and functions this class has to interoperate with, so the class cannot be wired to a real state holder.

I am swapping the field and constructor parameter to `androidx.compose.runtime.MutableState` and treating its value as `Dp`. Reads become `getValue()` on the cast `Dp`. I could call a `Dp` constructor directly. `Dp` is a value class, though, and other code here is moving to the `ComposeJvm` bridging helpers, as `StateWrapper` does with `Color.unbox_impl`. So for consistency I box through `ComposeJvm.Dp.box_impl` for the new offset, minus `maxDelta` and zero. The clamp becomes `RangesKt.coerceIn` on `Comparable`. `Dp` is comparable, so the boxed values go in as-is and the result is cast back to `Dp`. That keeps the state holding boxed `Dp` instances, which is what other readers of the same state will expect.

The order of operations has to stay intact. The delta is computed from the state's value before `setValue(clamped)`, so the returned figure is exactly what was absorbed. The comment's example must still hold: offset -10, `maxDelta` 50 and drag -45 sum to -55. That clamps to -50 and -40 is returned. One new sensitivity is that `coerceIn` throws if the lower bound exceeds the upper. A negative `maxDelta` would therefore fail rather than clamp oddly, and I want to check how callers compute it. The early-return paths that give `0L` and the packing via `floatToRawIntBits` with the low-32-bit mask stay as they are.

Outside this class, every place that constructs `ClampedDragConnection` must now hand it a `MutableState` whose value is a `Dp`. Those call sites probably come from the same composables touched alongside `StateWrapper` and `ViewUtils`, but each still needs a look. I also need to confirm that `ComposeJvm.Dp.box_impl` exists with a float parameter and returns `Dp`, and that the added imports resolve.

A test should build the connection with `maxDelta` 50 and a `mutableStateOf` holding -10 dp, then apply -45. It should assert that the stored value becomes -50 dp and that the low 32 bits of the result decode to -40f. A drag that stays inside the range should be applied in full. A positive drag from 0 should apply nothing and leave the state at 0 dp. The same cases should run through both methods, since each repeats the clamp.